The binding factories for the player graph, and others such as ChatManagerFactory and StoreFactory, implement and return an interface named `akpm`. That name is unclear and says nothing about what these classes are. They should use a readable factory interface name so the bindings are easier to follow and maintain.

EngagementListenerHubFactory currently implements `akpm`, and its static `create` returns that same type. `create` takes six Provider2 arguments: overlay listener, engagement service listener, engagement defaults, event relay, event bus and experiments. It ignores all of them and returns a fresh instance with a private constructor. The problem is naming, not behaviour. `akpm` tells a reader nothing, while every class using it is a factory. I am renaming the interface to `Factory` rather than adding a second interface next to `akpm`. A second interface would leave two names for one concept. I am also not wrapping the classes, which would add indirection for no gain.

Since this is a type rename, every implementer must change at the same time. That covers this class, ChatManagerFactory, AdPolicyFactory, StoreFactory, OfflineTrackerProvider and the many other binding factories, along with their `create` return types. Any caller that holds the result as `akpm` also needs a look. The constructor, the arguments and the instance returned stay the same. A compile of the whole project is the real check, plus a test that `create` returns a non-null `Factory`.